CreateProfileUseCase depends directly on the concrete push-token use case. That makes profile creation hard to test in isolation and ties it to one token source. Its reactive chain also uses short, unclear method names in place of the normal Completable operators. The use case should depend on a push-token abstraction and read clearly, while keeping the same create → clear cache → load profile behaviour.

Right now CreateProfileUseCase holds a CreatePushNotificationsTokenUseCase field and takes it through its constructor. Inside the deferred block it chains profileRepository.createProfile(name, avatar, deviceToken), then cacheCleaner.clearCache(), then profileRepository.loadProfile(), and finishes with a call that drops the loaded value. Those steps are written with the unclear names a, a and d. The null-check message already quotes "reElement()", so the intended finishing call is clearly ignoreElement. I'll change the field and constructor parameter to PushTokenProvider and keep the parameter name createPushNotificationsToken. That keeps the checkParameterIsNotNull message unchanged. I'll also spell the chain as andThen, andThen, ignoreElement.

Every place that builds CreateProfileUseCase, probably a DI module, now has to pass a PushTokenProvider. CreatePushNotificationsTokenUseCase probably needs to implement or adapt to that interface, and that still needs checking. The order of steps must stay the same, and the repository calls should still run lazily inside the defer, not when the outer Completable is built. A test should use a fake provider. It should verify that createProfile gets the token, that the cache is cleared before the profile is loaded, and that a failure at any step fails the whole Completable.